When a QR image is picked and decoded, failures that are exceptions rather than errors are not caught, so a bad or unreadable image can crash the screen. Also, scanning a second QR can leave merchant fields from the previous scan in place. Scans should be independent and must not crash.

In the image-decoding path, `decodeQrFromBitmap` and `parseQrPayload` run inside a try that only catches `Error`. Anything thrown as an `Exception`, such as a decode failure or a bad substring while parsing, escapes that handler. Widening the catch to `Throwable` covers both, and the handler still just prints the stack trace. I leave it at that rather than adding a user-facing message, because the goal here is to stop the crash.

The doc comment on `parseQrPayload` says that fields read before a parse failure keep their values and that routing still runs. Since `merchantCardNo`, `merchantCode`, `tag26Value` and `tag26SubValue` appear to be instance state, a partial or bad second scan can probably mix in values left from the first. Resetting these four to empty strings at the very start, before the try, makes each parse start clean while keeping the partial-read behaviour within a single payload. I should still check whether other fields set during parsing need the same reset.

A test should parse one valid payload, then a truncated one, and check that merchant fields missing from the second are empty. A second test should check that an image that cannot be decoded no longer crashes.